The downloaded-state indicator on the offline visual model card gets its check icon from an internal ML Kit class, `c8_2`, whose purpose is unclear and which is not a public API. The card should draw a standard Material check-circle icon so the UI does not depend on library internals that can change or disappear.

Right now `OfflineVisualModelCard` builds its status icon with `c8_2.a()` imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and the `a()` accessor has an unclear name. Nothing ensures it keeps returning an image vector across library updates. The sibling icon lambdas for the back arrow and the download button have the same problem with `w6_2` and `b9_2`. I'm moving all of them to Compose's public material icon set together so no screen still reaches into that package. Here the replacement is `Icons.Filled.CheckCircle`.

I'm keeping the size at 18.dp, the primary tint, and the null `contentDescription`, because the adjacent text carries the meaning. The only thing that changes is where the vector comes from. Swapping in another internal accessor would only move the fragility somewhere else. The project probably needs the material-icons dependency, and `CheckCircle` may require the extended set, so the build setup still needs a look. A test should check that the card renders an 18.dp icon with no content description beside its label.